Selecting the trip or tip payment type should still point MelrivoPay at the right base URL and refresh the payment URLs. Today the use case reaches the VTC singleton and the URL initialiser through accessors that no longer match the current APIs used across the payment use cases.

SetPaymentTypeUseCase maps the PaymentType to a base URL: accountUrl for TRIP_PAYMENT, tippingPaymentUrl for TIP_PAYMENT. It reads these from MelrivoVtc.instance and assigns the result to MelrivoPay.instance.baseUrl. It then calls PaymentUrls.ApiPaths.initializeUrls(). The sibling use cases get the VTC singleton through MelrivoVtc.getInstance() and the payment singleton through MelrivoPay.instance. So this file is probably out of step with the current accessors. I'll switch it to getInstance() and call initializeUrls directly on PaymentUrls, on the assumption that the function now lives there rather than on ApiPaths. Other callers of ApiPaths still need a look.

The ordering must stay as it is. The base URL is assigned first so that initializeUrls builds on the new base. If the order flipped, the URLs would be built from the previous payment type's base. IsTippingPaymentUrlSelectedUseCase compares baseUrl against the same tippingPaymentUrl, so both files should read the same VTC instance.

A test should cover both payment types. For each one it should check that baseUrl equals the matching MelrivoVtc URL after invoke. It should also check that the initialised URLs reflect that base, especially when switching from trip to tip.